On the "my service station" screen, the pull-to-refresh indicator should stop once station data arrives, and the title should fade as the app bar collapses. Both rely on widget calls with unclear one-letter method names that may not resolve, which risks breaking the build or these behaviours.

In the observer on viewModel.myStationBean, right after the cast to DataWrapper, the next step is binding.q.n(), which is meant to end the refresh animation before the response is checked. In the scroll setup, binding.a.a(...) is meant to register an AppBarOffsetListener that drives alphaAnimator for the title fade. Neither name says what it does. They probably do not match the public API of the refresh layout and the AppBarLayout, so either the code fails to compile or it calls something unintended. I want to call the real methods instead: finishRefresh() on the refresh layout and addOnOffsetChangedListener(...) on the app bar. The order stays the same, so refresh still ends before the isSuccess check and in both the success and failure cases.

Other one-letter calls in this file, and the binding field names q, a and e, probably need the same review. Renaming the binding fields is a separate, larger change. A test should check that a failed or empty response still stops the refresh, and that scrolling the app bar changes the title alpha.